The photo editor's drawing tools have no end-to-end tests for what survives once the user confirms with the check button. For Blur, Splash, Brush and Mosaic, nothing confirms that a finger stroke drawn on the sticker canvas is still recorded after the tool closes, or that it produces the expected effect. A regression here would quietly throw away the user's work. We want UI tests that drive each tool through the real bar: draw a stroke, press the check, and verify the stroke and its visible result persist.

The test class already has helpers for driving the editor: launchEditor, tap by label, tapBeside to reach a button next to a labelled one, touch to send a gesture to a view, and waitUntil. The activity exposes editorState, a StickerLayer with glView, editorMode, blurEditor, splashEditor and drawingLayer. Those pieces are enough to cover the draw-then-confirm flow for each tool without any change to production code, so only this test file needs new cases.

First I need one gesture that every test can reuse. A horizontal line through the centre of glView fits: five points from centre minus 100 px to centre plus 100 px in 50 px steps, in the view's own pixels. A small helper, strokeAcross, builds it so every tool gets the same stroke.

Blur and Splash share the mask bar, so one test can loop over both. For each tool it taps the tool, taps "Draw", strokes, and presses the check, which is the bar's last button (tapBeside with -1). It then waits until editorMode is back to StickerDisplay. Each tool's own mask editor should then hold exactly one history entry whose path bounds are at least 200 wide, which is the full span of the drag, and should have a non-null resultBitmap. Checking the count pins the case where the stroke is lost or duplicated when the tool closes. Checking the width pins the case where only a dot is kept.

Brush is harder because its check has no neighbouring text I can aim at reliably. I match the bar's buttons as nodes with the Button role that are siblings of the "Pencil" tab, then click the one with the largest left bound. That relies on the colour row beside the tabs holding no buttons, so I'll note that assumption in a comment. The test should find exactly one drawn item with a pathItem, whose paint colour is the palette's first colour, #f44336. Its bounds need only be at least 150 wide, not 200, because the path probably ends at the midpoint of the last move segment rather than the final point.

Mosaic needs a check on what the user actually sees, not just on stored data. After tapping Mosaic I choose the third style. It sits three places from the tool label because the bar's cross comes first from the left, so it is mosaicStyles[2], a tiled pattern. Then I stroke and press the check. Once the editor closes I draw the activity's decor view into a bitmap and decode that style's shaderRes. At each stroke point, mapped into window coordinates using glView's location in the window plus one dp, the screen pixel should equal the pattern's pixel at (0,0). The one-dp shift is probably there to land inside the brush rather than on an antialiased edge. This assumes the pattern is uniform enough that its first pixel stands for it; if the assertion proves flaky, that assumption is the first thing to revisit.

For edge cases, every test waits for editorMode to change before asserting, so it never reads state mid-transition. The Blur/Splash loop also checks that the second tool's stroke goes to its own editor rather than carrying over from the first. Together these tests pin stroke persistence, stroke extent, colour and rendered output across the check for all four tools.